In MainActivity, the animation field for the optimize button's zoom-in is named `optimizemoozin`. The name looks like a misspelling and doesn't match how the other zoom animations are named, so it is hard to read and hard to search for. It should get a clear, consistent name, and nothing about how the app behaves should change.

MainActivity declares several Animation fields. animZoomIn through animZoomIn4 and AnimZoomout are loaded from R.anim.zoom_in or R.anim.zoom_out. Alongside them is `optimizemoozin`, which is also loaded from R.anim.zoom_in. That name is unclear and breaks the camel-case pattern the others roughly follow. Anyone searching for "zoom" or "optimize" code can miss it. I'll rename it to `optimizeZoomIn`. That says what it is and which control it belongs to, and it lines up with the animZoomIn naming. I'm not going to normalise `AnimZoomout` as well, because this task is only about the optimize animation.

A rename only works if every reference moves with it. The declaration and the assignment in the setup code are the obvious ones. I still need to search the rest of the class for any other uses of the old name, such as startAnimation calls or animation listeners tied to the optimize tap. The field is a package-private instance field, so I should also check the rest of the project for references. A successful build is the main check. Beyond that, a quick manual tap on optimize should show the same zoom-in as before.